Converting the operator's return statement from its web-service form into a MensagemTISS does not work properly. The operator-to-provider block and its return-statement container seem to end up empty, which probably breaks conversion whenever the header has no business failure. Even where it gets through, the statement's error message and situation fields never reach the envelope. Providers need the full statement, including why it failed and what state it is in. The wanted outcome is a populated block carrying every statement field.

The converter builds the header and then fills in the operator-to-provider block. To get the container objects it calls tissFactory.createMensagemTISS() again for each one, reading getOperadoraParaPrestador() and then getDemonstrativosRetorno() from a fresh message. A freshly created JAXB message probably has these child properties unset, so the first call probably stores null on the result. The next step then calls getDemonstrativosRetorno on null while building the argument for setDemonstrativosRetorno. If so, any message with no header business failure and a present statement throws before any data is copied, and a failure-header message goes out with no operator-to-provider block at all.

I will build the containers directly, with new OperadoraPrestador() and new CtDemonstrativoRetorno(). Going back to the factory for a whole message just to read its children is the cause of the bug. The generated classes have public no-arg constructors, so building them directly avoids the round trip. I still need to check whether the factory has dedicated create methods for these types and whether the project prefers them. With a live container in place, I also copy mensagemErro and situacaoDemonstrativoRetorno from the source statement. Both are single-valued properties with setters, so plain set calls work. The analysis list stays on addAll because it has no setter.

The guard stays the same: a business failure in the header still suppresses the statements, and getCabecalho must not be null. A test should convert a message with no failure and check that the block is non-null and that the payment statement, error message and situation all come through. A second test should convert a message with a header failure and check that no statement container is created.